Opening a linked media item whose news data has not been downloaded leaves ActivityMediaSummary in a broken state. Today the screen simply opens with nothing sensible to show. It should instead tell the user "Unsuccessful." and close, so that a dead link never leaves them on an empty or failing screen.

ActivityMediaSummary is usually reached from a news detail screen after the data exists locally. A link can also start it directly with only a "news_id" extra, for example news_id 101, before anything has been downloaded. In that case the activity probably tries to read records that are not there and either crashes or renders a blank summary. I want the activity to notice that the data is missing, show the same "Unsuccessful." toast the app already uses for failed loads, and finish. ActivityNewsDetail needs the same behaviour, as do ActivityPlayer, with its own message, and the recommendation item for files that cannot be opened. I'm handling this with a graceful failure at the point of loading rather than a download prompt, because that matches what the rest of the app already does.

The test starts the activity with a fresh Intent carrying only news_id and a -1 result code, then waits 1000 ms so any asynchronous load can settle. It checks that the latest toast reads "Unsuccessful." and that host.top() is null, which shows the activity has really closed rather than staying open behind the message.